The code dialog can only be reached in tests by rewriting the sample event on the fly, splicing a "Redeem a code" link under the Welcome heading of a temporary copy. So the test exercises a home page that no real bucket has. The way a person actually reaches the dialog is through the menu, to the route screen and its redeem link. The test should use the shipped samples unchanged and follow that path. The scripted launch run should likewise follow a link that the app's own activity takes, so the code screen can be walked to and screenshotted.

Today CodeScreenTest's startBucket copies LocalBucket.SAMPLES into a TemporaryFolder. It reads event.json there and replaces the Welcome h1 entry with itself followed by a link block whose url is alf://validate_code_screen, then starts the bucket from that copy. The test then waits until "REDEEM A CODE" shows on the home screen and taps it. This hangs on an exact JSON substring. If the samples are reformatted or the heading changes, the replace silently does nothing and the test fails for the wrong reason. It also puts the link somewhere the app does not. I expect the route screen from the samples to already carry a redeem link, though I still need to check that before relying on it.

So I start the bucket straight from LocalBucket.SAMPLES. That drops the rule, the folder, the File import and the doc comment about the extra link block. In the test I tap "Menu", wait with settle until "ROUTE" appears, since the menu animates in, then tap "ROUTE" and "REDEEM A CODE". The rest stays as it is: read nextStartedActivity from the shadow application, open the dialog, reject a wrong code, close on cancel. I prefer this to keeping a patched copy because the test then checks the real navigation and sample data.

The launch harness in LaunchScreen needs matching work. Right now it prints started intents and drops them. Instead it should open a new MainActivity for each started intent that has data and resolves to MainActivity. It keeps a stack and pops finished activities so steps act on the top one. That needs Screen's activity to be readable, so it stops being private.